RequestPoiRate writes out the byte literals 1 and 0 for its "average" flag, even though its base class RequestParamIntByte already defines the bytes that mean true and false. The duplicated literals could drift from the base class's definition. The class should use the shared definition so the encoding lives in one place.

Right now the RequestPoiRate constructor turns the char into (byte)1 when it is a lowercase 't' and into (byte)0 otherwise. setAverage does the same with a boolean, and isAverage compares getVal2() to the literal 1. RequestParamIntByte already declares protected byte constants FALSE and TRUE, documented as the values for false and true in val2. This subclass ignores them. I'll use TRUE and FALSE in all three places, so the meaning comes from the base class instead of being copied here. Introducing a local helper or a boolean-to-byte method would only add another copy.

Behaviour should not change, because FALSE is 0 and TRUE is 1. A lowercase 't' still yields 1, and every other char, including 'T', still yields 0. isAverage still reads only the stored TRUE value as true. A test should cover 't', 'T' and some other char, confirm setAverage round-trips through isAverage, and check that an arbitrary byte such as 2 reads as false. Other subclasses probably repeat these literals and are worth a look.